Brightening a color with brightenColor clamps every channel at 0x7f, so brightened colors come out dim or darkened. A channel that is already bright, such as 200, drops to 127. Channels should cap at the full 8-bit maximum so brightening never reduces a channel.

brightenColor multiplies each of red, green and blue by a multiplier, probably 1 + percent from the doc comment. It truncates each result to int and caps any channel above 0x7f at 0x7f before rebuilding the color with getColorFromRGB and masking with 0xffffff to drop alpha. The cap is wrong: 0x7f is half the channel range. Any input channel above 127 gets darker after "brightening", and bright colors all collapse toward a 127 ceiling. The fix is to clamp at 0xff, the real channel maximum. The truncation and the alpha-dropping mask stay as they are, and the doc comment's example needs updating to match.

I don't add a lower clamp. With a negative percent the multiplier could go negative, but that is a separate question and this change doesn't touch it. Tests should pin down that 200 at 0.5 gives 255, that 100 at 0.5 gives 150 and is no longer capped, that a channel exactly at 255 stays 255, and that the result has no alpha bits set.